Rows in the main list sometimes show stale data: the actual start/end times, member name, and expected duration from a previously bound item appear on a row whose current data has none. Each row should show only its own item's values and stay blank otherwise.

This view is a list row, so it probably gets recycled and rebound with different data. Several assignments in the binding code only happen on the populated branch. When mRehabPlanTaskInfo is null, actualStartTime and actualEndTime keep whatever they held before. When the outer condition around the member name fails, mTvMemberName is never touched. When bookDuration is null or not greater than zero, mTvExpectDuration keeps its old text. A recycled row therefore leaks the previous item's values.

I want the smallest fix that matches the existing style. The inner member-name branch already clears the text with an empty string, so I add matching else branches: null out the two time fields and set the two TextViews to "". Clearing at the top of the bind method would also work, but it would scatter state resets away from where each value is decided. Later code checks actualStartTime for a space followed by a time, so null has to stay a handled case there. That needs a look. A test should bind a fully populated item, then rebind a sparse one, and assert that the name and expected duration are empty and the time fields are cleared.